The Google Drive integration code refers to Drive API types and methods by short, meaningless names such as c_2.a_2, d_2 and wn(). That makes the upload callback and its neighbours hard to read and hard to maintain. They should use the Drive API's descriptive public names, and behaviour must not change.

DriveContentsCallback casts the incoming Result to c_2.a_2 and checks its status. On failure it sets the result to -3. On success it pulls the contents out with wn(), which gives a d_2, and hands that to a new UploadThread. I can't tell what these types are from their names. They are really DriveApi.DriveContentsResult and DriveContents, and wn() is getDriveContents(). I'll switch the imports, the cast, the local variable type and the accessor to those names. The status check, the -3 path and the thread start stay exactly as they are.

This can't be done in one file alone. UploadThread's constructor and field take a d_2, so they must take DriveContents too or the call won't compile. The same naming runs through the download and creator activities, so I'll rename those as well to keep the module consistent. A few members, such as bdv, bcL and the e(apiClient) call, still have unclear names and probably need a later look. Behaviour doesn't change, so the main check is that the project builds. After that, an upload should still reach either the chosen folder or the root folder.